The web Config bean never loads its settings. Every public field stays null or false after startup, including the image paths, notify and start-game URLs, domain, pokey keys, subscription key, the test flag and the test environment. Code that reads them gets nothing. Each field should hold the value of the system configuration property of the same name.

Config's @PostConstruct init() has an empty body, and its own comment admits the public fields keep their Java defaults. The systemConfig properties object is already injected, so the values are there and simply never read. I'll fill init() so that each String field takes the property named exactly like the field. That naming rule lets a reflection test check every public String field against the properties. isTest is parsed with Boolean.parseBoolean, which quietly gives false for a missing or odd value. testEnvironment goes through TestEnvironment.valueOf, which throws on a missing or unknown name. That failure at startup is probably better than a null environment later on.

A test should load the shipped applicationContext.xml and assert several things about the Config bean. Every public String field should equal its same-named setting, and none of those settings should be null. isTest should be true, and testEnvironment should be TestEnvironment.local. The shipped properties file still needs a look to make sure it defines all ten keys.